If the list screen is pulled down to refresh before a slow server has answered the first load, the list stays empty even after the data arrives. It should show page 1 with paging available, just as it does when nothing interrupts the first load.

In the result handler, only a refresh (upLock) clears listRecords, and the upLock branch merely notifies an existing adapter. The adapter is created only by the first load, which runs with neither lock set. A pull-down sent before that first reply sets upLock, so the reply goes down the refresh path while adapter is still null. Nothing gets attached, and the list shows nothing. I'll make the upLock branch create a MyAdapter and set it on lin when none exists yet. I'd rather do that than add another branch, since MyAdapter is backed by listRecords anyway.

Clearing the list also has to happen for any load that is not a bottom load (upLock || !downLock). Otherwise, when both the initial load and the refresh answer, page 1 would be appended twice. Every such fresh load should also reset setHasMore(true), because a refresh can bring paging back. The test holds the server's lock while it starts ListActivity, pulls down, and waits out the refresh task. Then it checks that ids 1–20 are shown and the "more" footer is visible, followed by the existing paging and refresh checks.